The activities still cast every `findViewById` result by hand, for example `(EditText)`, `(Button)` and `(Toolbar)` when passing the toolbar to `setSupportActionBar`. Now that `findViewById` is generic, these casts are redundant. They clutter the code, trigger IDE warnings, and leave imports such as `androidx.appcompat.widget.Toolbar` that exist only to support a cast. The wanted outcome is the same behaviour with no redundant view casts and no cast-only imports.

In `SuperviseXCActivity`, `onCreate` looks up `etHbbsm`, `btScan` and `btCheck` with explicit casts. `setToolBar` casts the toolbar lookup to `Toolbar` before handing it to `setSupportActionBar`. The generic `findViewById` already infers its return type from the assignment target, so the `EditText` field and the `Button` locals need no cast. For the toolbar, the target type is the parameter of `setSupportActionBar`, which is a `Toolbar`, so the cast can go there too. After that, the `androidx.appcompat.widget.Toolbar` import has no remaining use in this file, and I drop it.

The cast the compiler inserts at each call site fails in the same way an explicit cast does if a layout id points at the wrong widget type, so behaviour is unchanged. `getSupportActionBar()` calls still follow `setSupportActionBar`, so their order is untouched. I am not rewriting the files to view binding. That would be a much larger change and would also touch layouts. The same cleanup applies across the other activities (`BlackUserW5Activity`, `SuperviseMsgCheckActivity`, `CloseAccountActivity`, `SuperviseWGCXActivity` and others), so I do them together. In each one I need to check whether `Toolbar` is still referenced elsewhere in the file before removing the import. No new tests are needed. A compile plus a quick run of each screen, confirming the toolbar's up button and the scan and check buttons still work, is enough.